In the goals screen, every field label is fetched with a call of the form ((a.a_2) null).s0(...), which casts a null to a_2 and calls s0 through it. This works today only because s0 is static, so the null receiver is never touched. The code reads as if it dereferences null and would throw a NullPointerException if s0 ever became an instance method. The same pattern with s0 and M appears in other screens. The labels should be read through a plain static call, with unchanged behavior and no null receiver.

The goals screen builds its editable and numeric fields by passing each value together with a label string. Every label comes from ((a.a_2) null).s0(resourceId, $composer$iv): the goal, mobility, height, initial weight, weight goal, weekly weight goal, water tracking and step counter fields all use it. Java lets you call a static method through an expression of the class type, so the cast null is never dereferenced and the call resolves to a_2's static s0. A comment elsewhere in the project says this directly: s0 is called statically, the null receiver is never used, and turning s0 into an instance method would make every such call throw NullPointerException.

That is the problem. The pattern hides a trap. A reader sees a method call on null and has to stop and check whether it is a bug. A later edit to s0 that removes static would still compile, because the receiver already has the right type, and would then crash at runtime on each label lookup. The fix I want is to name the class directly with a.a_2.s0(...). It compiles to the same static invocation, so behavior does not change, and if s0 ever stopped being static the compiler would report it. I could add a comment at each call explaining the null, but that only documents the trap and leaves it in place. Qualifying by class removes it.

The arguments stay exactly as they are. The resource ids, the composer, the true/false third arguments, the $changed masks (shifts of 3, 15, 6, 9, 12, 18, 21 with & 0xe, and | 0x180 on the three fields that pass true) and the trailing defaults 12, 4 and 0 all stay. The comments about parameter position and slot bits still apply, since the call sites keep their structure. I will only change the receiver expression and leave the line wrapping readable.

The same null-receiver form shows up in other screens. DietPlanScreens calls s0 this way for several labels, and HelpScreenKt, HomeScreenKt, RegisterScreenKt, ProfileScreenKt and other screens call ((a.a_2) null).M(owner, composer) to get default creation extras before the Koin lookup. These should all move to a.a_2.M and a.a_2.s0 together so no call site keeps the pattern. I still need to search the whole project for any remaining ((a.a_2) null) casts, and for similar casts on other classes, and confirm that s0 and M really are static on a_2 so the class-qualified call compiles.

Because nothing about behavior changes, a test should pin down output, not mechanics. It can render the goals screen and check that each field shows the expected label for its resource id and that recomposition skipping still follows the same $changed bits. A build check that compiles the class-qualified calls also confirms s0 and M are static, which is the guarantee the old form lacked.